The inventory stock tests label every category, item and temp directory with an "I15" prefix, as in "I15 PIPES", "I15 CABLE" and a temp dir named "i15". That prefix means nothing to anyone reading the tests or looking at rows left in the trueguide tables. I want the fixture names to say plainly that they belong to the inventory tests, using one recognisable prefix throughout. The point is that leftover test data can be traced back to this suite at a glance. Test behaviour and assertions should stay exactly as they are.

Every test in InventoryStockTest builds its fixtures from a literal prefix plus the RUN suffix. Category names are things like "I15 PIPES", "I15 TOOLS", "I15 BOUND" and "I15 SPARE". Item names are things like "I15 NUT", "I15 BRUSH", "I15 GREASE" and "I15 CABLE". The temp directory for the Excel round trip is created with the prefix "i15". These strings go into the combo boxes, get typed into text fields, are written to Excel sheets, and then show up again in SQL literals against trueguide.pchaptertbl and trueguide.tinvitemtbl. The prefix tells a reader nothing about which suite made a row.

The fix is to replace "I15" with "INV" everywhere in this file, and "i15" with "inventory" for the temp directory. I considered lifting the prefix into a shared constant. I decided against it because the names are spread through assertions, SQL strings and Excel row arrays, and keeping them as literals lets each test read on its own. A plain rename keeps the change mechanical and easy to review.

The risk with a rename like this is missing an occurrence, and there are several spots where the same name has to match in two places. In deleteOnlyAnUnusedCategory, the name passed to addCategory has to match the one passed to choose and the one in the SQL check. In excelTemplatesAndImports, the names in the sheet, in choose, in the jComboBox7 assertion and in the SQL all have to change together. That includes the combined expected string "100 kg 40 PO7 INV PAINT" + RUN. In addStockToAnExistingItem, the second half logs in again and picks the category and item a second time, so those choose calls need the new names too.

Case matters in one place. The duplicate-name check in addCategory types "i15 tools" in lowercase into jTextField12 and expects "Category with the name given already exists !!!". That lowercase string has to become "inv tools" to match the new uppercase "INV TOOLS". Otherwise the test would stop exercising the case-insensitive duplicate check. Value strings that happen to contain "INV", such as "INV7" in the Excel row, already exist. They sit in a different column, so they won't collide with item names.

The rename also has to avoid names another suite might use. Since RUN is appended everywhere, "INV ..." should stay unique per run even if other suites share the trueguide tables. It is still worth a quick search for other tests that rely on an "INV" prefix. Nothing outside this file should need to change, since the names are only ever test data.

No new tests are needed. The existing ones keep pinning the same behaviour: the "Select" header in jComboBox1, the chapter creation message, the blocked deletion of a bound category, the Excel template import producing 20 columns, the item list order "Select", item, "--Other--", and the quantity sums after adding stock. Running the whole class once after the rename confirms that every name still matches between UI input and the database queries.